The content detail base screen for this app type only exposes a holder for sentiment feedback. It cannot open the feedback sheet for a chosen sentiment answer, show each answer's share of the ratings, report when the question is shown or answered, or give the header action the brand colour. The other app type's content detail base already does all of this. Detail screens here, such as event detail, need the same sentiment behaviour and header styling so both app types act alike.

Right now this base fragment holds `sentimentLiveData`, an `h0_2<SentimentFeedback>` that the screen observes and posts, plus the view model accessor. It has nothing for the sentiment sheet or results. The shared `SentimentPanel` now takes a fragment, three branch selectors (watcher type, cancel kind and send kind, for `MultiTextWatcher`, `CancelListener` and `FeedbackObserverFunction`) and a rating callback. It no longer keeps its own submit request, so the live data stays here and the send handler fills it.

I'll give this fragment its own private panel with selectors 3, 0 and 6, which should be this base fragment's branches in those three classes. I need to confirm that against them. Its callback stores the rating in `sentimentRating`, which must exist on this class; I'll check that it does. I'll pass through `selectedPosition` and `sentimentDialog`, and add `showSentimentOptions`. I'll also add `showSentimentResults`, which unpacks `ratings` and `totalRatings` from the feedback. That matches how the other base fragment now calls the panel, instead of letting the panel depend on the feedback type.

The two analytics helpers log "sentiment_response" and "sentiment_shown" through `AnalyticsManager`. `setupHeader` tints `optionsButton` only when it is an `ImageView`, and turns off nested scrolling on `bodyView`. Both views are nullable vars that subclasses set, so the method must do nothing when they are unset.

Event detail now looks up its views on demand instead of through synthetic imports, so it can assign these fields. A test should check three things. Choosing option position n records rating n+1. A missing `optionsButton` or `bodyView` does not crash `setupHeader`. The results receive the feedback's counts unchanged.